Presentation context results are checked against a bare literal 0 to mean "accepted" in several places. Readers have to know the DICOM encoding to follow these checks, and it is easy to get one wrong. The acceptance checks should use the named acceptance value everywhere, so the intent is clear.

In AssociationIO, two checks reject a received Dimse when its presentation context is not accepted. Both compare pc.getResult() to the literal 0. The same bare 0 appears in the response policy, the acknowledge codec, the presentation context response item parser and the context selection loop. Some of those spots even carry comments explaining that "result 0" means accepted. The value itself is correct. The problem is readability and consistency, because each site restates the encoding on its own.

I am comparing against Acknowledge.ACCEPTANCE at every site rather than adding a small helper such as isAccepted. That keeps each change a one-token swap and leaves the existing != and == logic untouched. ACCEPTANCE probably equals 0, so behaviour should not change, but I still need to confirm that. A test should pin down that a context with result 0 is accepted and that any non-zero result still triggers the PduException in both AssociationIO paths.